On the merge-requests search screen, the tooltip on the "search" submit button shows the raw text "<bean:message key='sdp.requests.MergeReq.searchTitle'/>" instead of the localized message. Users should see the translated title from the resource bundle, in their own locale.

Today the submit tag handler for the "search" button gets its title through setTitle with a literal string that contains a nested bean:message tag. A tag cannot be nested inside another tag's attribute, so that string is never evaluated. It is passed through as plain text and ends up verbatim in the button's title attribute. The message key sdp.requests.MergeReq.searchTitle itself looks fine. The problem is only how it is handed to the tag.

The html submit tag can look up a title from a resource key on its own, so I'll pass the key with setTitleKey instead of building the text. That keeps the lookup inside the tag, in the current locale and bundle, which is simpler than computing the message separately and passing it through setTitle. I should confirm the key exists in the bundle, because a missing key probably fails at render time. A test should check that the rendered button's title holds the resolved message text and no longer contains the literal "<bean:message".